The "wrong user code" confirmation dialog can show its message cut off: the text needs more lines than the message view has room for, so the end of the message is hidden from the user. The existing test only checks that the message string is present in the dialog, so it passes even when the text is truncated. It should catch a message that does not fit.

Right now aWrongUserCodeIsShownAndTheRightOneThenUnlocks enters "31", waits for the CONFIRM dialog and asserts that texts(dialog(a, CONFIRM)) contains txid_scmn_d_uncorrect_user_code. That proves the string was set on some view, not that it is visible. A cut message is a layout problem, so the test needs to compare how tall the laid-out text is with how tall its view is. I'll take the TextView blue_dialog_guidance30dot from the dialog and assert that message.getLayout().getHeight() is at most message.getHeight(), with a failure message saying the lines should fit.

Under Robolectric's default graphics mode, text probably isn't really measured, so the layout height is likely meaningless and the check would pass either way. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test, with a comment saying why, rather than on the whole class, so the other tests keep their cost and behaviour. The real fix to the dialog's layout or text lives elsewhere and still needs a look. This assertion is what should fail while the message is cut and pass once it fits.